Region playback has three problems. A widget that fails to become ready is torn down but still joins the region's media list and count. The log line for an expired sync message has a placeholder with nothing to fill it. And when region loop is on with a single media item, the clone always comes from the first media node, even when that node was skipped, so the wrong item may be duplicated or a null entry added. Each region should play only valid, correctly duplicated media.

In the place where a widget is marked ready, the code calls preDestroy when isReady() is still false, but then falls through. It adds the widget to media and increments mediaCount anyway, so a destroyed widget stays in the playback list. Returning right after preDestroy keeps it out. Separately, the mediaExpired log message uses "%s" but passes no argument. The other log calls in this class pass describe() for that, so I do the same here.

The loop clone is the bigger issue. In set_regionData, processNode can return null for a node, and the loop skips it, so the single widget left in media did not necessarily come from node 0. Yet the clone is always built from index 0 with childNode true. That can duplicate a node that was rejected, or produce null, and the null is then added to media unchecked. I record, for each widget that processNode returns, the node index it came from, in a local Hashtable keyed by widget. The clone then uses the index of media.get(0). I prefer this to rescanning the nodes for the first non-null result, because that would run processNode again and repeat its side effects. I also add the clone only when it is not null.

I still need to confirm that media.get(0) always comes from this loop when the single-node branch runs, so the lookup never misses. I also need to check that MediaWidget does not override equals or hashCode in a way that could make the map lookup return the wrong index. Tests should cover a region whose first node is rejected but a later one loads, checking that the clone matches the later node. They should also cover a clone that fails, leaving media with one entry, and a widget that never becomes ready, leaving media and mediaCount unchanged.